In the hot-window grid, the first cell is the "new window" tile, and right now it shows only a bare placeholder picture with no words. Users cannot tell what it does. It should show its title next to the picture, and tapping anywhere on the tile, text included, should open a new window.

At position zero, getView in HotWindowAdapter2 builds an ImageView, sets it to R.mipmap.iv_new_window, attaches NewWindowClickListener2 and returns it as the cell. Every later position holds a HotWindow taken from windows. The picture is just a placeholder square, so it has no label. The photo adapter is getting a similar "add" label for its add tile. Here there is no inflated layout for this cell, so I build it in code.

I wrap the image and a TextView showing R.string.new_window_title in a LinearLayout with Gravity.CENTER, so the word sits beside the picture, and I return that wrapper as the view. The wrapper gets its own NewWindowClickListener2, so a tap on the text or on the padding also opens a new window. The listener on the image itself can stay. One check remains: a recycled convertView may be reused at position zero, so I need to look at whether convertView handling still fits once the cell is a LinearLayout. A test should confirm that position zero returns a view containing the title text, and that clicking that view fires the new-window action.